When the client requests an application session from the login server, the server password travels in the request URL, so it ends up in the server and proxy logs that record URLs. The session request should still work, but without the password appearing in the URL.

Right now getAppSession builds urlstr as the protocol, host, port and "/login/Application", then appends "?TOKEN0=" plus server_password. It opens the connection, turns off redirects, and reads the session cookie from this response. The debug message already prints the URL without the token, but the real request still carries it in the query string, and URL-recording logs capture it there. The fix is to leave the URL bare and send TOKEN0=server_password in the request body. I do this on the same connection: I call setDoOutput(true) before getOutputStream(), which makes HttpURLConnection send a POST. The write sits inside the existing try, so an IOException gets the same error log and return as before.

Some things still need a look. I need to confirm that /login/Application reads TOKEN0 from a POST form body as well as from the query string. The body uses getBytes() with the default charset and no URL encoding, so a password with '&', '=' or non-ASCII characters could be parsed wrongly. The default content type is probably form-urlencoded, but I should check it. The body must be written before anything reads the response, or the cookie read will fail. A test should check that the request is a POST, that the URL has no query string, that the body carries TOKEN0, and that the session cookie is still picked up with redirects off.